The API callback handlers are named inconsistently across the app: some say onFailure/onResponse, some use unclear one-letter names, others use onError/onSuccess. The remittance-in screen's error handlers should follow the single onError/onSuccess naming, so every caller matches one callback contract and stays readable.

In RemittanceInFragment, three anonymous ApiCallback instances override onFailure(String message). Two are on the "GetCommissions" calls through apiService.transport, and one is on the "QueryExpressNumber" call through apiService.call. Each shows a toast or an Arabic alert and calls setRefreshing(false). Elsewhere the callback is plainly onError/onSuccess; HomeHelper already overrides onError. So onFailure here is probably a leftover name that no longer matches ApiCallback, and with @Override that should break the build. I'm renaming these three to onError and keeping their bodies the same, so the toast, the alert text and the refresh reset don't change.

I'm renaming the callers rather than adding an onFailure alias on ApiCallback. An alias would keep two names for one event. The same cleanup reaches other files: BagatPaymentFragment moves to onError/onSuccess, DashboardHelper replaces a/b, and ClientQuery loses the d and queryCached wrappers, so callers use query and queryFromCache directly. I still need to check the success overrides in this fragment, since they aren't the ones I'm touching. The check to pin down is that the project compiles and a failed GetCommissions call still shows the message and stops refreshing.